The shared preferences class has no way to read or clear the "emergency service provided" flag on its own. Callers such as the emergency settings repository can only wipe the whole emergency state. The onboarding flag is also awkwardly named "tour" and can only ever be set to true. Expose a read and a single-flag clear for emergency service, and make the onboarding flag settable either way. The stored keys must stay the same so existing installs keep their values.

Today SharedPrefs has clearEmergencyState, which removes PREF_EMERGENCY_SERVICE_PROVIDED together with other emergency keys. There is no getter for that key and no way to drop just that one flag. The emergency settings repository needs "is enabled" and "disable" to map onto exactly this flag, while "clear" maps to clearEmergencyState. The ISharedPrefs interface does not yet declare isEmergencyServiceProvided and clearEmergencyServiceProvided, so it has to declare them and the class has to implement them. The read defaults to false, like the other boolean prefs. The clear removes the key instead of writing false. A missing key then reads the same as never provided.

For onboarding, I am renaming isTourShown and setTourShown to isOnboardingShown and setOnboardingShown(shown). The setter writes the given value instead of always true, so onboarding can be reset. I keep the underlying key PREF_TOUR_SHOWN so existing users don't see onboarding again. The interface declaring these, and every caller of the old names, still needs a look. A test should check that clearEmergencyServiceProvided leaves the other emergency keys alone and that setOnboardingShown(false) makes isOnboardingShown return false.